The calendar's date section keeps its date in a stats record whose fields are named level, skill, fitness and experience. In fact these hold the weekday, day, month and year. This makes the sort-key arithmetic and the header text hard to read and easy to get wrong. The section should use date names for these values. It should also build its header and entry rows through the menu's current helpers and row class, so it keeps working with the reworked fixtures menu.

The constructor turns a timestamp into a Calendar and copies four fields into a PlayerStats: DAY_OF_WEEK (7) into level, DAY_OF_MONTH (5) into skill, MONTH (2) plus one into fitness, and YEAR (1) into experience. The dateKey is then experience * 10000 + fitness * 100 + skill. Only the comment shows that this is year, month and day packed so keys sort by date. I will switch to the fields weekday, day, month and year. The arithmetic, the +1 on the zero-based month, and the byte and short casts all stay as they are. The stray calendar.get(11) and get(12) calls do nothing useful, but I will leave them alone.

fillRows and getRowCount must agree on when the header row exists. Both currently call this.owner.isEnabled(). I am moving both to BallMenu.isEnabled2(this.owner), so the count and the rows stay in step. The header's top-row argument moves to BallMenu.getTopRow(this.owner) in the same way. Entry rows are now built from the new EntryItem row class instead of EntryListItem. Every other reader of the old PlayerStats field names needs a look and an update to match. Those BallMenu static helpers also have to exist with matching semantics.

A test should check that a known timestamp yields a dateKey of year*10000 + month*100 + day, with the month one-based. It should check that getRowCount returns entries + 1 exactly when the menu is enabled, and that fillRows fills that same number of slots. Finally, the header should start with the weekday name followed by the formatted date.